The home screen test checks that focusing posters loads synopses and caches them, but nothing verifies what happens when a user actually clicks an item. Clicking a featured movie on the home screen should start playback of that movie. Clicking a recent series should open its detail screen. Both of these navigation paths need coverage so that a regression in either one is caught, not discovered by users on the TV.

Today the home test builds the home screen and sets focus on posters in v3.primaryList through a local helper, focus(i). The helper finds the view holder at an adapter position, takes the R.id.imageViewLogo view and requests focus on it. The test then checks that synopses arrive and are cached, and that vodInfoIds stays at "1" and "2". It never clicks anything, so whether a click reaches the player or the series detail screen goes untested. I am extending this test instead of writing a new one because the screen is already set up with a featured movie list and a recent series list. I am changing the helper to poster(i), which returns the view itself. That way one lookup serves both requestFocus and performClick.

After the synopsis checks, I click poster(0) and read shadowOf(a).nextStartedActivity. The intent's component should be VodPlayerActivity and its "extra_vod_id" int extra should be 1, so the right movie id gets passed and not just the right screen. I compare both values as a pair so that one assertion gives a clear message. Next I click R.id.ivItemIcon in the first holder of v3.secondaryList and assert that InfoSeriesActivity is what starts. Both activity classes need imports. secondaryList is nullable, so it needs a non-null assertion. The click runs after the vodInfoIds check, so it cannot affect that count.